In the "my collection" screen, tapping the cancel-follow button on an item twice in quick succession, before the first removal answer arrives, should remove only that item. The other collected news must stay listed. A test should reproduce this double tap and confirm that the untouched collection survives.

A fast double tap on a row's cancel button probably sends two removal requests for one row. Each request likely resolves against a position or the current list when its answer comes back. By then the first answer may already have shifted the list, so the second removal could take out a neighbouring collection instead. Only the test file changes here, so I am pinning the behaviour down with a test. Whether the adapter or activity handles repeated taps correctly still needs a look.

The test collects news "1" and "2" as a fresh signed-in user and opens MyCollectActivity. It checks that both titles show. It then clicks the "Temple repairs finished" row's tv_item_collect_cancel_follow view twice while answers are held back. The test does not assert an exact intermediate state. It only waits until that title is gone. After that it releases the pending answers with answerAtOnce, and "Spring blessing ceremony" must still be shown. I use a new account so existing collections don't interfere.